The personal center's invitation card (the screen opened from the time-code entry) has no test checking what it shows. The nickname and the user's rank each have a labelled field and a plain field on the card, and nothing would catch a regression that leaves one blank, drops its label prefix, or puts the rank in the nickname's place. I want a regression test that opens the card as a signed-in photographer and confirms each value appears in its own field.

The personal-center tests in ProfileJobsTest already cover things like the new-message badge and notice, but none of them go through the time-code entry to the invitation card. I want the test to follow the real path. It signs in as 13800000002 (the photographer whose nickname is 王摄影), hosts a PersonalCenterFragment in a bare FragmentActivity, settles, and clicks time_code_tv. Then it builds a TimeCodeActivity from the intent the fragment actually started, using assertStarted. I prefer this to launching TimeCodeActivity directly, because the test then also checks whatever extras the fragment passes. I clear the next started activities first so an earlier launch cannot be picked up.

The card probably fills itself in asynchronously, so I wait with Backend.waitUntil until nickname_tv reads "昵称：王摄影" and only then make the other checks. time_code_name should hold the bare nickname. For the rank, I don't hard-code a level name that the lines don't give me. Instead I assert that position_tv equals "层级：" followed by the text of time_code_tilte_name. That ties the labelled and unlabelled rank fields together, and it still fails if the rank lands in the wrong view or loses its prefix. The view id time_code_tilte_name has an unclear spelling, but it has to be used exactly as it is. This needs a new TimeCodeActivity import; no other code should have to change.